The ticket details dialog in My Bets has two problems. It shows the search and cancel buttons that belong to the report screen, which share its layout. Its ✕ (xmark) button also does nothing when tapped, so users can't close the details that way. The dialog should hide those buttons and close when ✕ is tapped.

TicketDetailsDialog reuses a layout that also serves a report screen. It never touches buttonSearch or buttonCancel, so they appear in the ticket details even though they mean nothing there. The imageViewXmark click listener is an empty lambda, so tapping ✕ does nothing. imageViewClose already calls dismiss(). I'll hide both buttons where the close listener is set up and call dismiss() from the xmark listener. I'm not removing the buttons from the shared layout, because the report screen probably still needs them.

The MyBetsTest helper currently closes the dialog by calling dismiss() directly. That bypasses the real UI path, so it would never catch a dead ✕. I'll have it assert that button_search and button_cancel are both View.GONE. It will then close through performClick on image_view_xmark and wait for the dialog to disappear. That checks both fixes from what the user actually sees.